When an article has no thumbnail images, its details page still shows the first image row, an empty strip where photos would go. An article with no photos should show no image row at all. Articles with one or two thumbnails should keep showing that single row.

The adapter picks how many image rows to show from the size of getNewsThumbImages(), roughly ceil(s / 2) rows, capped at ten. The smallest branch, size < 3, sets one-pixel padding on fistImagesNewsDetails and makes it VISIBLE unconditionally. It also hides mProgess3 and the progress bars after it. Size 0 lands in that same branch, so an empty list still shows the first row. The comment even says sizes 0, 1 and 2 all show the first row.

I want the smallest change. Inside the existing < 3 branch I make the first row's visibility depend on size > 0: VISIBLE when there is at least one thumbnail, GONE otherwise. I'd rather not add a separate == 0 branch, because the < 3 branch already hides the later progress bars and the padding is harmless on a hidden view. I update the comment so it says size 0 shows no row. A test should open an article with no thumbnails and check that fistImagesNewsDetails is GONE. It should also check that an article with one or two thumbnails still shows that row.